The full-screen content callback that the interstitial and rewarded ads share is a class named b_2, which tells a reader nothing. It should have a descriptive name so the ad code is easier to follow and maintain. Its behaviour should stay the same.

In BibleAdManager, the interstitial setup and loadRewardedAd each attach a b_2 to the current ad if one exists. The interstitial passes kind 0 and the rewarded ad passes kind 1. The two load callbacks do the same in onAdLoaded. The class's own doc comment says it drops an ad that was dismissed or failed to show. So the name is the only problem; the logic is fine.

I'm renaming b_2 to FullScreenCallback and moving the file to match. Every construction site has to change with it: both places in BibleAdManager, InterstitialLoadCallback, and RewardedLoadCallback. I could replace the int argument with an enum or split the class in two, but that would change behaviour. I'll keep the 0/1 values and the comment saying they must stay distinct. A test should check that each ad type gets a callback with the right kind, 0 for interstitial and 1 for rewarded. I still need to search for any other references to b_2.